Several test classes each carry their own copy of helpers for waiting on a toast with given text and for getting to, or logging in on, the account tab of the main screen. Each copy waits and idles in its own way. The wanted outcome is one shared set of these helpers used by every test, so the tests stay short and consistent.

In this article test class, a private static waitForToast(String) wraps waitFor with an anonymous Callable<Boolean> that compares the text to lastToast(). GestureLockTest has a similar toast(String) factory, and MyAccountTest spells the same check out inline. The account-tab flows vary too: some idle for 10 ms after clicking rl_personal_center, some for 100, and MyAccountTest drains started activities with its own forgetStarted loop. I am moving these into the shared AppTest base, which probably means adding waitForToast, showAccountTab, logInOnAccountTab and forgetStartedActivities there. That is more useful than keeping the per-class versions.

In this file the job is only to delete the local waitForToast and the Callable import, which nothing else here uses. The calls to waitForToast should then resolve to the inherited helper, so its signature must be the same: a String argument, throwing Exception. The main check is that the tests here still compile and still wait for the exact toast text, not just any toast. AccountTest adds explicit waits for tv_personal_name after logging in. That suggests logInOnAccountTab may return before the account name appears, and it needs a look.